The project is partway through a package and type rename. Money and Weight are moving from de.syrezo.units to de.syrezo.quantity, and PackagingType2 in de.syrezo.rubens.project is becoming LoadCarrier. The shipping summary still refers to the old names, so it stops compiling once they are gone. It needs to follow the new names without any change in pricing behaviour.

Right now ShippingSummary imports Money and Weight from de.syrezo.units and PackagingType2 from de.syrezo.rubens.project. When AbstractAmOrder.isFlagSet holds for the shipment, the palette count comes from shipment.getCount(productType, PackagingType2.PALETTE). Otherwise it is taken from the destinations, and no destinations gives 0. Other classes such as ServiceOrderSection and GetOrderInfo are moving to LoadCarrier and de.syrezo.quantity, so this class has to move with them or the build breaks. I am not adding a compatibility alias for the old names. That would leave two names for the same enum, and the point of the move is to retire the old ones.

The change is purely mechanical. I swap the two import packages, import LoadCarrier in place of PackagingType2, and use LoadCarrier.PALETTE in the getCount call. The flag check and the destinations fallback stay as they are. I should check that LoadCarrier still has a PALETTE constant and that getCount accepts LoadCarrier, and look through the rest of this file for any other PackagingType2 uses. A test should confirm that with the flag set, the palette count still equals the shipment's PALETTE count.